Downloading a monthly statement does not give a usable file. When the statement detail comes back, the statement screen runs the server's statement payload through encryption again instead of decrypting it, so what is written to storage is not the statement. The screen has also fallen out of step with the current request model, layout bindings, selection dialog data and file-writer API, so it no longer builds against them. Users should be able to pick a statement, choose PDF, and get a readable file. The statement list, pull-to-refresh and empty-state message should keep working as before.

In the statement detail's SUCCESS branch, the fragment hides the loading indicator and then calls sc.encrypt on it.data?.statement_file. The comment there says the result goes to saveStatementFile as Base64 text. The server sends this field protected under the key exchange that the request sets up with sc.buildKeyExchangePayload(), so encrypting it a second time just wraps it again. The Base64 writer then saves something that is not the statement. The actual fix is to call sc.decrypt on the same field. The log line and the file-name construction, which prefixes the statement period to the server's name with an underscore, stay as they are.

decrypt takes a nullable input and probably returns a nullable String. saveStatementFile's dataInBase64 is non-null today, so I will make it String? and not force-unwrap at the call site. A missing statement_file should not crash the fragment. I still need to look at what Base64FileWriter.saveBase64IntoFile does with null, and whether its observer reports that as an error. Its parameter is now named base64, so the named argument has to change to match.

The rest of the work is catching the fragment up with renames elsewhere. The SelectionBottomSheetDialog reads dialogData.titleIconRes, strTitleRes and dataList, so showFormatDialog has to build SelectionDialogData with those names and not titleResId, headerResId and itemList. SpinnerItem's text property is probably content now. That dialog also now takes a SliderChangeListener<SpinnerItem> and calls onSelected, so I need to check how this fragment passes its listener. RetrieveStatementReq probably names the range start_month and end_month rather than from_period and to_period. The month formatting, year plus zero-padded month computed as MONTH + 1, does not change.

The layout bindings have moved as well. The swipe container is now referenced as refreshLayout, not llSwipeRefreshLayout. Every use has to follow: the LOADING spinner, both the SUCCESS and ERROR resets, and setupSwipeRefresh, which keeps its pixel-based trigger distance of 300. The empty-state label inside progressSection is now textView, not messageText. I want to confirm those ids in the layouts rather than assume them.

For edge cases, the list load shows the refresh spinner on every LOADING state, including the first load that no swipe started. ERROR clears statementList to null, and updateStatementList treats null and empty the same way: it shows the "no statement available" message and hides itemList. None of that behaviour changes. For the download, I care about a null or empty statement_file and about decrypt failing. Both should end in the writer's error path and not a crash.

I considered decoding in saveStatementFile instead. But the Base64 contract and the caller comment already place decryption at the call site, so swapping encrypt for decrypt is the smallest correct change. A test should feed a known payload, protected under the test key material, through the SUCCESS path and assert that the text handed to the writer equals the expected plaintext Base64. It should also cover a null statement_file reaching saveStatementFile without a throw. Further tests should check that the request carries start_month and end_month in the year-plus-two-digit-month form, and that an empty or failed list load shows the message and hides the list.